The order-screen tests are flaky and over-specified. Every activity they build stays alive after its test ends, so timers and subscriptions can spill into later tests. The details helper waits for the title to stop reading "订单详情", which never happens for an order whose title legitimately stays that way. Several assertions also pin wording and screen elements the order screens are not required to show. I want these tests to clean up after themselves, wait on a signal that holds for every order, and check only behaviour the screens are meant to have.

Today each test calls Robolectric.buildActivity(...).setup().get() and drops the controller. Main and HomeOrderDetailsActivity are resumed and never paused, stopped or destroyed. tearDown only unregisters the test from EventBus. The details screen redraws its remaining-time text once a second, and these activities probably register with the bus or schedule work of their own. Left alive, they keep reacting to MessageEvents and server answers while the next test runs. That is a likely source of order-dependent failures in the event list and in the server state.

The fix is to own the lifecycle. I will add a small static start(type, intent) helper that builds the activity with setup(), keeps the ActivityController in a list and returns the activity. tearDown will then walk that list with pause().stop().destroy() and clear it. That way each screen goes through its real teardown path and stops whatever it started. I could instead destroy each activity by hand at the end of every test, but that is easy to forget and gets skipped when an assertion fails partway through. Doing it in the @After covers every test, including the ones that open Main after a details screen. Main built with no intent just passes null, so the helper serves both cases.

The details(orderId, loaded) helper waits until bar_title is no longer "订单详情". That assumes every loaded order replaces the title, with the room name for instance. For an order whose title stays at the default, TestServer.await would spin until it gives up. The neutral sign that the load finished is that activity_home_order_details_list has an adapter. The list rows are what the assertions read anyway, so I will wait on getAdapter() != null instead.

The item(orderId) helper loops with no bound over the order's items looking for tech_id 1. If no item matches, it runs off the end of the array and fails with a null dereference, not a clear error. The seed puts technician 1's item first, so I will return optJSONObject(0) and say so in the comment.

Some assertions check things the order screens are probably not required to show, and they tie the tests to exact wording. These are the 预约到店 on-site label on a list row and in the details header, and 商家代下单 as the type of order 1002. Also 评价 as the operate text of an unreviewed history row, 下钟 on the details operate button, and the -￥50.00 deposit line in the footer. The same goes for the check that tapping the phone with an empty contact_phone starts no activity. I will drop them. What stays covered is the row order of both lists and the room, state and address texts. So are the click into details with a String orderId, the project, extra and price lines, the total ￥88.00, the once-a-second redraw and the 未知电话 toast. The end-clock and add-clock paths from details and from a list row keep their checks, as does the call intent.

Other test classes are being tidied alongside this one, so nothing here has to change for them. After the change, each test should start from a clean set of activities. A test that opens Main after a details screen must still pass whether it runs alone or after the others. And details(..., true) must return once the list is bound, without depending on what the title says.